The RecyclerView item-binding helper is referenced under several different, inconsistent names across the generated binding classes, and some of them are cryptic, like `ha.e_2` and `ha.d_2.a`. The binding classes should all reach one clearly named item-binding type and its set-items adapter, so the code is readable and stays consistent.

In this language-list binding, `executeBindings` declares the item binding as `ha.e_2<language.ItemViewModel>` and, when `dirtyFlags & 0x7l` is non-zero, hands it along with `viewModelItems` to `ha.d_2.a(this.languageList, ...)`. Other binding classes reach the same helper as `adapter.*`, `binding.*`, `app.binding.*` or `recyclerbinding.RecyclerViewBindings.itemBinding`. I'm consolidating everything onto `itembinding.ItemBindingList` and `itembinding.BindingAdapters.setItems`. This file uses fully qualified names inline for the helper types, so I keep that style and just swap the qualified references.

The behaviour should not change. The dirty-flag condition, the null defaults when there is no view model, and the argument order of view, binding and items all stay as they are. The move has to happen in every binding class together, or some will fail to compile. I should also check that `setItems` still accepts a null binding and null list. A test should bind a view model, change its items, and check that the RecyclerView updates. It should also clear the view model and check that the adapter gets nulls without throwing.